The server's choice between a random and a fixed port is stored and read through settings that are named as if they controlled notifications. Anyone reading the port dialog, the server dialog or the server code is misled, and comments have to explain that "notifications enabled" really means "random port." The setting should be named for what it does, and behaviour should stay the same.

Right now the port dialog's random radio calls setNotificationsEnabled(context, true) and the fixed radio calls it with false. updateRadioState reads isNotificationsEnabled to decide which radio is checked and whether the picker is enabled. LocalHostServer uses the same flag to choose port 0 or the stored port. ServerDialog uses it to decide whether to save the picked port. So the "notifications" boolean is really the random-port flag, and only a comment in PortDialog says so. I'll rename the accessors in SettingsStore to isRandomPort and setRandomPort. I'll also rename the key constant, but it keeps the same preference string, so users' saved choice carries over and the default stays false (fixed port).

This is a rename, not a new setting, because adding a separate key would need a migration and would strand existing values. Every caller has to move together: PortDialog's two listeners and updateRadioState, LocalHostServer's open and getPort, and ServerDialog's dismiss path. The PortDialog comment gets updated. ServerDialog's comment still says "notifications" and probably needs fixing too. A test should check that a previously stored value under that key still selects random or fixed as before.